The serializers gate default-valued fields on a `CompositeEncoder` method with the unreadable name `ooOOoOoo()`, so it is hard to see what the check means. Give it a descriptive name that says the encoder wants default values written. Serialization output must not change.

Right now `JsonGuestToken`'s serializer calls `ooOOoOoo()` on the composite encoder. When that returns false, a string equal to the default "" is left out; when it returns true, the string is always written. The same check appears in many generated serializers: `UnreadCountResponse`, `JsonOneTapSubtask`, `ReactionMetadataSerializer`, `JsonTimelineOperation`, `JsonSenderInfo`, `JsonProfessional`, and probably others. Because it is shared by all of them, adding a wrapper in one class would not help. I am renaming the method itself on `CompositeEncoder` to `shouldEncodeDefaults()`, and every caller and explanatory comment has to change with it. `UnreadCountResponse` also calls `oO0Ooo` with the index first and the descriptor last. That becomes `encodeIntElement(descriptor, index, value)`, so the argument order has to be checked at each call site.

Every condition keeps its exact form, including the negated check in this file and the `true ^` form in `JsonTimelineOperation`. A test should encode a `JsonGuestToken` with an empty string and with a non-empty one, once with an encoder that encodes defaults and once with one that does not. The output should match what the current code produces: the empty string is left out only when defaults are not encoded.